In the coach booking grid, the 18:00 slot shows its type and price swapped, unlike every other hour. The price appears where the type should be, and the type where the price should be. This misleads users choosing a session, so the 18:00 slot should read like the other hours.

When parsing each day's JSON, the screen stores each hour's fields into consecutive listDate slots in a fixed order. The order is NAME, TYPES, FITPRICE, MEMBERPRICE and STATE. The new coach grid adapter's comment also expects that order from up3 on. For 18:00 the code stores EIGHTEENNAME in Up48, but then puts EIGHTEENFITPRICE into Up49 and EIGHTEENTYPES into Up50. A comment even points out that this is the reverse of every other hour. Any reader indexing by the common stride therefore shows the price as type and the type as price for that hour only.

I'll put EIGHTEENTYPES in Up49 and EIGHTEENFITPRICE in Up50, and drop the misleading comment. I won't special-case 18:00 in the adapter, because fixing the source keeps the uniform layout. Up51 and Up52 stay as they are. A test should tap the 18:00 cell and check that the type and price passed to MemberListener4 match EIGHTEENTYPES and EIGHTEENFITPRICE.